CarServiceAddressDetailsFragmentInjector declares that it implements MembersInjector but only has a static setter for the address presenter. That means it cannot be constructed with a source of presenters or used to inject a fragment instance. It should fully implement the interface so the fragment gets its CarServiceAddressPresenter through the normal members-injection path.

Right now the class has only the static injectAddressPresenter, which writes straight to instance.addressPresenter. The class claims MembersInjector<CarServiceAddressDetailsFragment>, yet it holds no dependency source and has no injectMembers. A component has nothing to build it from and no way to call it on a fragment. The sibling injectors have the same gap: EditProfileFragment, ProfileFragment, DataSourceClient, Referral, plus the login and config-screen ones. They are getting the same fix, so this one should look the same.

I'll keep the static setter, since other code may call it directly. Beside it I'll add a field holding Provider<CarServiceAddressPresenter>, set through the constructor, and an injectMembers that calls the static setter with provider.get(). That means a presenter is taken from the provider each time a fragment is injected, not once up front. Like the existing setter, this does no null checks. A test should build the injector with a stub provider, call injectMembers on a fragment, and assert the field holds the provided presenter. I still need to check where this injector gets constructed.